The project model's field and accessor names don't match what they hold. The font type sits in "title", the song duration in "snoozeCount", the transition time in "level" and the transition effect in "reminderDays". Other fields have similarly unrelated names. This makes the database mapping hard to follow. The video-building and create-video screens also expect slideshow terms (song duration, selected delay, source path, notes as the name) that the model doesn't offer. Please make the model speak the slideshow's vocabulary. It should also expose the pieces of the output video's file name and let callers mark a project as a new slideshow.

Right now `Project` carries names left over from some other domain. The database adapter reads the "fontType" column into `setTitle` and the "delay" column into `setSnoozeCount`, even though the local variable there is `songDuration`. It puts transition time into `setLevel` and the "transefect" value into `setReminderDays`. The insert and update paths mirror this with the matching getters. Every reader has to translate in their head. The video code calls accessors such as `getSongDuration`, `getSelectedDelay`, `getSourcePath` and `getNotes` on `Globals.settings`, and probably expects them to exist on this model. So the names need to match the meaning.

I'll rename in place rather than add slideshow-named aliases next to the old ones. Two accessors for one field invites callers to drift between them, and the mapping to columns should stay one-to-one. The column strings themselves ("delay", "fontType", "transefect") stay as they are in the adapter. Only the Java side changes, so stored data is unaffected.

The renames are:
- `title` becomes `font`.
- `snoozeCount` becomes `songDuration`.
- `level` becomes `selectedDelay`.
- `reminderDays` becomes `transition`, keeping its default of 7 and the comment about it.
- `sortOrder` becomes `delay`.
- `position`, `groupIndex` and `counter` become `touchStartX`, `dragSourceId` and `systemVolume`.
- `repeatInterval`, `tag` and `colorIndex` become `removePhotoCount`, `errorText` and `slideDelay`.

The booleans need care. `hidden` becomes `newSlideshow` and stays false. But `active` and `visible` both default to true today, and their replacements `dragging` and `dragRight` are meant to start false. Dragging state should not begin as on, so the defaults change on purpose. Anything that relied on `isActive()` or `isVisible()` returning true for a fresh project still needs a look before I drop those accessors. The same goes for every other call site of the old names: the adapter I'm updating, `VideoEncoder`, `CreateVideo`, and probably other activities.

`newSlideshow` gets a setter. Reads can go through the package-private field for now, and whether a public getter is needed depends on the callers I find. I'm also adding two small helpers for the video file name. The prefix is `sourcePath` plus "/ss365_", and the suffix is `notes`, which the update query already writes as the project's name. This keeps the naming convention that `CreateVideo` uses in one place instead of rebuilding the string at each call site.

Edge cases for these helpers: if `sourcePath` is null, the prefix becomes the literal "null/ss365_". If `notes` is null, the suffix is null. I also still need to confirm that `sourcePath` already holds the "sld_<id>" folder the doc comment describes, rather than only the bare id. `getPhotos`, which the encoder now calls, isn't part of this rename, and I should check it exists on whatever type `Globals.settings` is.

A test should round-trip a project through insert and read. It should check that font survives via "fontType", song duration via "delay", selected delay via the transition-time column, and transition via "transefect". It should assert that a new `Project` has transition 7, system volume 0, and dragging, drag-right and new-slideshow all false. Finally, it should pin down the prefix and suffix for a known `sourcePath` and notes, including the null case, so any change to the file-naming scheme is visible.